The distance calculation in SendUserData sometimes returns NaN. This happens when both points are identical or nearly identical, and also for points that are almost antipodal. Callers need a real number, so the value must always be a valid distance in meters.

The method converts both latitudes and longitudes to radians. It then uses the spherical law of cosines: it passes sin(lat1)·sin(lat2) + cos(lat1)·cos(lat2)·cos(lon2 − lon1) to Math.acos and scales the result by 6371 and 1000. In exact math that expression stays within [-1, 1]. In floating point, when start and end are the same point, the sum can come out a hair above 1.0. Math.acos then returns NaN, and that NaN flows on to whatever uses the distance. The same can happen just below -1 for near-antipodal points.

I am clamping the argument into [-1, 1] with Math.min and Math.max before calling acos. Identical points then give exactly 0, and the formula is otherwise unchanged. I could switch to the haversine formula, which is better conditioned for small distances. It is a bigger rewrite, though, and the bug at hand is the NaN. A test should check that identical coordinates return 0 and not NaN, that antipodal points return a finite value near half the circumference, and that a known distance is unchanged.